The CloudSave interface declares result types but no operations, so games cannot list, save, read, delete or resolve conflicts on their save slots through it. Slots also need a delete outcome. Each operation should report its result back on the main thread.

Today the interface holds only the CallbackResult subclasses, such as ResolveConflictResult. A caller has no way to start an operation, and there is no result type for deleting a slot. I am adding DeleteSlotResult with a status and an optional errorMessage, shaped like ResolveConflictResult. I also need a callback type for results. A fun interface generic over CallbackResult lets Kotlin callers pass lambdas while each method keeps its specific result type. One shared callback that hands back the base CallbackResult would force callers to cast.

The five methods are getSlotIds, saveSlot, readSlot, deleteSlot and resolveConflict. They take slot ids, SlotInfo or CloudSaveResolution as needed. Their docs promise delivery on the main thread and say that saveSlot writes locally first, then to the server when online. The new implementation class overrides all five. I should test that callbacks arrive on the main thread, and that a profile switch partway through an operation surfaces as ERROR_INTERRUPTED_BY_PROFILE_SWITCH.